The audio cache service keeps bad bookkeeping in three ways. A status change made while a save is running is treated as saved once that save finishes, so the change can be lost. A download request that ends early still counts as an active download and keeps the foreground notification up. A cancel or error for a queued download belonging to another cache file is ignored, so that download never stops counting as active. Unsaved changes should be detected reliably. The download count and notification should track only downloads that really start, and drop again when any of them ends.

Today `isCacheChanged` compares `lastUpdateTime` against `lastSaveTime`, and the saved-reply handler sets `lastSaveTime` to the current time when the reply for `savingFileName` arrives. The saver writes the state it had when it began. Any status change made between the start of the save and its reply gets an update time earlier than that reply, so the service thinks it is already on disk. The next save check then skips it. The fix is to record the time when the save is started, in the same place `savingFileName` is set and just before the foreground service is launched, and to use that value when the reply comes back. The comment on `isCacheChanged` should then say "after the last successful save started". The note about the wall clock still applies, and this does not change it.

I could try to track a change counter or a dirty flag instead. But the timestamps already exist, and keeping the start time is the smallest change that gets the ordering right. There is one edge case. A change made in the same millisecond as the save start is not counted as changed, because the check is strict. That is no worse than today. I should also check that every path that starts a save goes through the code that sets `savingFileName`, including a deferred `pendingSaveFileName`. Otherwise the start time could be stale.

In the download request path, `++activeDownloads` and `startForeground` run before any checks. The existing comment already admits the problem: a cached entry whose file still exists, a missing current cache, an empty file name, or no connection all return or fall through with the count raised and the notification still showing. Nothing sends a DOWNLOADED, CANCELLED or ERROR reply for those cases, so the count never comes back down. I want to move both calls into the `ConnectionUtils.isAvailable()` branch, just before the status becomes QUEUED. Then only a download that really starts is counted. The notification is still built earlier, which does no harm. I need to check that the code which lowers the count and stops the foreground state doesn't assume the service went to the foreground for every request.

The cancel and error handlers only act when the reply is for the current cache or for a key the current map tracks. A download queued for another cache file, one this map does not track, can still be in `pendingDownloads`. Its CANCELLED or ERROR reply is dropped, so it stays pending and its count is never released. I'll widen the condition to also accept `isPending(key)`. The status is still set only on a map that owns the key, so an untracked key isn't written into the wrong cache. The rest of each branch should then run for it: removing it from `pendingDownloads` and whatever uses `active`. In the error branch that includes forwarding the message. I still need to read the rest of the error branch to confirm it handles the pending-only case the same way the cancel branch does.

The DOWNLOADED handler may have the same narrow condition. It is worth a look, although the comment I'm adding says all three replies lower the count.

Tests should cover four things. First, a status change made after a save starts but before its reply leaves `isCacheChanged` true once the reply arrives. Second, a request with no connection, or for an entry whose file still exists, leaves `activeDownloads` unchanged and no foreground notification. Third, a CANCELLED or ERROR reply for a key that is pending but untracked removes it from `pendingDownloads`, lowers the count, and leaves the current map's statuses alone. Fourth, replies for keys that are neither tracked nor pending are still ignored.